In the homework package group list, each group row gets one slot per package that passes the html5 filter. Today those slots are just empty, unloaded package item views. The package name never appears, and neither does the child's result. A parent or teacher looking at the list cannot tell which packages a group holds or whether they have been done. Each package slot should show the package by name together with the child's result for it. A finished (marked) package should show its star rating where the check-or-mark notice would otherwise be. The list does not open anything from a package row, so tapping one should do nothing.

In PackageListAdapter, the loop over a group's packages calls HomeworkPackageResult.getPackageResultWithIdAndList(...) with the package id and the group result's package results, then throws the return value away. Next it applies the filter: when the group is a more-exercise or empty package group, only html5 packages are kept. For each package that survives, it creates a PackageItemView and adds it to packageListLayout. It never loads that view with anything. So the rows exist but are blank. That is the whole bug: the lookup result is discarded and the item view is never populated.

The fix has two parts. First, I store the matching result on the package with homeworkPackage.setHomeworkPackageResult(...), so the item view can read the result from the package itself. Second, I call parentPackageItemView.loadPackageItemView with homeWork.getClazzId(), homeworkPackageGroupResult.getHomeworkResultId(), the package, and a click callback. This list navigates nowhere from a package row, so I pass null as the first argument and a callback that does nothing. I am reusing the item view's own loader rather than filling the name and rating fields from the adapter. That keeps the row looking the same as it does wherever else PackageItemView is loaded, and it avoids copying its visibility rules for the rating versus the check-or-mark notice.

On edge cases: if no result matches a package id, the setter probably receives null, and the item view should then show the unfinished state. I should check how loadPackageItemView handles a null result and a null first argument before relying on either. The filter stays where it is and still runs after the result has been attached. That means a skipped package also has its result set, which does no harm. homeWork must be non-null for getClazzId(), and it is already passed through setData.

The test belongs in the existing Robolectric adapter test class. I build a group with type BASIC_LISTEN_AND_SPEAK_TYPE, an empty CourseUnit, and one package, id "11", named "Lesson 1听力". I choose that type so the package is not dropped by the more-exercise filter, but I should confirm the filter treats it that way. The group result has package group id "7" and holds a marked result for package "11". I call setData with a plain HomeWork, a child id and a null last argument. Then I get the group row from getView(0, null, null), find R.id.package_list, and take its first child.

The test should pin three things down. The package_name text is the package name. package_rating_score is VISIBLE. check_or_mark_notice is GONE. Together these show that the row is actually loaded and that the child's marked result reaches it. The test needs imports for ViewGroup, the homework model classes and PackageListAdapter, and the class doc should be widened to mention package group rows.